The list-fragment binding built on FabRecyclerBinding still refers to its background image and floating add button as bgImageView and fabAdd. Across the project, the list bindings are moving to clearer, consistent view names, so this binding should expose and use backgroundImage and addButton instead. Nothing else about it should change. The same two views must be picked up, have their tags cleared, and receive the same click listeners as today. Until this binding matches the new names, it probably no longer lines up with its base class, and callers cannot rely on one naming scheme.

The constructor passes slot 1 to the base class as the ImageView and slot 2 as the FloatingActionButton. It then clears their tags through the inherited fields bgImageView and fabAdd. Later, when the item flags are dirty, it gives the image the listener built with kind 3 and the button the one built with kind 2. Both listeners point at the item through the dispatcher. A null item leaves both listeners null, so neither view keeps a handler from an earlier item. These fields are probably declared in FabRecyclerBinding, which is being renamed alongside the other list bindings. So the references here have to follow, or this class stops compiling against its parent.

I am doing a straight rename of the field accesses and of the comments that name the views. The slot indices, the casts, which listener goes to which view, and the null-item behaviour all stay exactly as they are. I could keep the old names as aliases or accessors next to the new ones. That would duplicate state on a generated-style binding and keep the naming split alive, so I am not doing it. The local variables bgImageViewOnClickListener and fabAddOnClickListener are private to the method and do not affect anything outside it. I am leaving them alone to keep this change focused, even though the names now read a little oddly.

Anything that reads binding.bgImageView or binding.fabAdd from this binding or its base class still needs a look and an update. A test should pin down a few things. After binding a non-null item, clicking backgroundImage dispatches kind 3 and clicking addButton dispatches kind 2. Binding a null item clears both listeners. Both views come out of construction with null tags.